The lock screen activity no longer compiles against the classes it depends on. The mission activity, the permission result and the roulette win bottom sheet now expose plain properties where the activity still calls getter and setter methods. The admin ad log fields can now be null. The Firebase logging call with a null bundle no longer resolves cleanly. The activity needs to build again and behave exactly as before: the same alarm suppression, unlock timer delays, permission flow and log trimming. It also needs one clear way to ask whether the screen is in compact mode.

Today the activity reads `missionAlarmIngMissionActivity.isStartRewardedVideoAd()`, `MissionAlarmIngMissionActivity.isOnTop()`, `result.isGranted()` and `instanceMissionActivity?.isIngShareSNS()` as method calls. It registers the roulette dismissal through `setOnClickBottomButtonListener`. It calls `.length` directly on `log` and `squareLog`. The surrounding types have moved on. These flags are now Kotlin properties, the bottom sheet's listener is an assignable function-typed property, and the two log strings are probably typed as nullable. So every one of these call sites fails to build. The other pieces moving at the same time point to the same kind of API cleanup elsewhere: the tracking timeout call takes renamed parameters, the presenter's `getOrderList` becomes non-null, and the ad info request field is renamed.

The fix for each site is the most direct one. Flags become property reads, and the listener becomes `onClickBottomButtonListener = { bottomSheet.dismiss() }`. I could add wrapper functions that bring the old method names back. That would only hide the new shape of the API and leave two ways to do the same thing, so I'm updating the callers instead. The conditions around these reads stay as they are. The unlock alarm is still skipped while a rewarded ad is running or the mission activity is on top. The granted branch still leads to `requestExactAlarmPermission`. `lockingTimerStart` still picks 300000L when an SNS share is in progress and 3000L otherwise. The safe call with `== true` keeps a null mission activity on the short delay.

The Firebase call on `ACTION_SCREEN_ON` passes a bare `null` as its second argument. `sendFirebaseLogEvent` probably has more than one overload now, so the bare null becomes ambiguous. Casting it to `Bundle?` picks the bundle overload without changing what is sent. The permission check, remote config refresh and roulette check that follow stay in the same order.

For the admin logs I use `orEmpty()` before the length check. A null log then counts as empty and is not reset, and a log over 10000 characters is replaced with the reset marker as before. A null `squareLog` would still be interpolated into the displayed text as the string "null". That needs a look if the field really can be null at that point.

Compact mode is currently checked inline in more than one place through `CommonUtils.getScreenSizeMode`. I want a single private `isCompactMode(context)` that treats the "small" mode as compact. Then the bottom ad slot filtering and any other caller ask the same question the same way. Its result still feeds `adRequestBottom` only once, because that list is lazy and is computed on first access.

I have no test that exercises this activity, so compilation is the main check. Beyond that, a test should confirm three things. The unlock timer picks 300000 ms only when `isIngShareSNS` is true, and 3000 ms when it is false or the mission activity is missing. The alarm fires only when neither the rewarded-ad flag nor `isOnTop` is set. `addLog` and `addSquareLog` handle a null starting log without throwing, and reset only past 10000 characters. A small check that `isCompactMode` is true for "small" and false for other modes would pin down the new helper.